The rename dialog in the tone item action handler is hard to follow. The variable called "save" actually holds the close button, and "cancel" holds the save button. The comment repeats the mix-up, and the constructor parameter is the abbreviated "tnes". The similar task-based handler has the same inverted naming. Names and comments should match what each button does, with no change in behaviour.

Right now `ItemActionClickListener` looks up `R.id.renameClose` into a variable named `save` and gives it `ItemDialogButtonListener`, which only receives the dialog. It looks up `R.id.renameSave` into `cancel` and gives it `ItemDialogInputListener` with the title field, list and position. The wiring is correct: close only gets the dialog, and save gets the input. Only the names and the comment are inverted. So the fix is to rename the locals to `close` and `save` and rewrite the comment to match. Swapping the view IDs or the listeners to fit the old names would attach the input listener to the close button, which would change behaviour.

While I'm here, I'm renaming the constructor parameter `tnes` to `tones`. Because it then shadows the field, the assignment has to become `this.tones = tones`. The same cleanup goes into `ItemActionListener`, whose rename dialog has the identical swapped naming. It also goes into the other constructors that take a `TrimmedTones`: `SearchTextWatcher`, `LoadTonesTask`, `AdLoadedListener4` and `FinishClickListener2`. A test should pin down that tapping close leaves the list untouched, and that tapping save renames the entry at the clicked position.